Route navigation across the app goes through several differently named entry points, some with unclear names. The "more" menu's simultaneous-interpretation items should open the same screen through the app's single, readable router entry point used elsewhere, so the code is consistent and easy to follow.

Today MoreMenuClickListener opens "/app/simulTransNew" with KEY_FRAGMENT_NAME set to "/app/simulTrans" from two branches: the first branch, and the i == 2 branch, which also reports the click to the tracker first. Both calls go through fIULDXDhSraeS.zTxNNjJeoE.ePXtShAGfiVNpwq.mKmVOjuBcfMpUd, whose purpose is unclear from its name. Other call sites reach routes through ikZtWAxUEUtn or RouterService.build, and PhraseTabListener opens this same route and extra. That spread makes navigation hard to read and audit. I am moving every caller onto one Router.build entry point in the router package rather than giving the old class a clearer alias. An alias would leave several ways to do the same thing.

I keep the path, the extra key and value, and navigation(activity) with the host's BetterBaseActivity, so both branches behave exactly as before. I still need to check that mKmVOjuBcfMpUd and ikZtWAxUEUtn really build the same thing before merging them. I also need to add the Router import if this class sits outside that package. A test should check that both branches land on "/app/simulTransNew" with KEY_FRAGMENT_NAME "/app/simulTrans" and the expected activity.